Several places in the estate and new-house screens bind a value to a single-use local variable and then use it on the next line. Examples are the label adapter lookup in EstateHolder, the tag list, and the tab count loop. These locals add noise, and the name rvLabel is misleading. The code should read more directly, and behaviour must stay exactly the same.

In EstateHolder's bind code, I fetch rvLabel's adapter and cast it to LabelAdapter. I store the result in a local named rvLabel and then call resetNotify(info?.tags) on it. The name suggests a RecyclerView when it is really an adapter, and the local is used once. I'll inline the chain into a single expression. The cast stays unchecked, because the comment already says only HouseType.New holders get a LabelAdapter and any other holder fails at this cast. Switching to a safe cast would quietly skip bad bindings instead of surfacing them, and that is a behaviour change this cleanup shouldn't make.

The same tidy-up applies in NewHouseBuildingInfoUI. There I pass data.tagList straight to tagAdapter.resetNotify. I also loop to this.tabLayout.tabCount directly instead of through a needless var. The range is built once, so tabs added inside the loop don't change its bound. No new tests are needed. Existing binding should behave identically, and a New-type holder should still show its tags.